The function dispatcher `d` still routes kind 0 and every unmatched kind into Room and kotlinx.coroutines internals, through helpers with unclear names. The app never builds those kinds. That ties app code to library internals for nothing, and a wrong kind ends in an odd cast failure. Only the app's own kinds should remain, and any other kind should fail with a clear error.

Right now `invoke` sends kind 0 to `RoomDatabase.c`, casting `target` to `RoomDatabase` and `p0` to `DatabaseConfiguration`. Kind 1 forwards a search query as a `FieldSelectionEvent`, and a later kind appends a string to a `StringBuilder`. The `else` branch hands `target` to `ExceptionsConstructorKt.e` as a `Constructor` and `p0` as a `Throwable`. So any kind the app did not mean to use ends in a `ClassCastException` at the casts made for coroutine internals, which is confusing.

As far as I can tell, nothing in the app builds `d` with kind 0 or with a fallback value. I still need to search all constructions of `d` to confirm that before I remove the branches. I will drop kind 0 and make `else` throw `IllegalArgumentException("No function of kind $kind")`. That lets me remove the `Constructor` and `ExceptionsConstructorKt` imports. Keeping the library branches would only preserve dead paths into internals.

Kind 0 now falls into the throwing branch, and that is intended. The sibling dispatchers in the other files get the same treatment. Tests should check that kind 1 and the `StringBuilder` kind behave as before, and that kind 0 and an unknown kind both throw `IllegalArgumentException` with that message.